The location pager shows one weather page per saved address and wraps around when there is more than one. When the shared address list is refilled in place, for example after a location is added, removed or reordered, the pager keeps the pages it already built. Those pages go on showing the weather of whichever address used to be at their position. After such an update, every page should show the address now at its position, including the wrap-around copies at the ends. Other screens also need to reach a page that is already built without creating a new one. The adapter's base class and overridden methods currently have unclear single-letter names. They should read as the standard fragment pager types and callbacks.

Today the adapter extends a class named n and overrides c, g and e, with unclear names for the fragment, the fragment manager and the state pager. Their roles are still clear. c builds the page for a position through getRealPosition. g returns null, so no pager state is saved. e returns the address count plus two when there is more than one address. Built pages are tracked in a SparseArray keyed by pager position. I'm moving the whole class onto Fragment, FragmentManager and FragmentStatePagerAdapter, with getItem, saveState and getCount, and keeping the bodies unchanged.

The stale pages come from the state pager's default getItemPosition. It reports every existing page as unchanged, so notifyDataSetChanged keeps the old fragments with their old addresses. I could work out a real new position for each fragment. With wrap-around, though, the same address appears at two positions, and a fragment has no clean key back to its address. So I'll return POSITION_NONE and let the pager rebuild every page. The address list is small, so the extra rebuilding costs little, and a page can never outlive the data it was made from.

The refresh has to happen in a fixed order. First I reset the fragment slots so they follow the new size. Then I notify the pager. Then I walk the tracked fragments and call setFragmentAddress for each position whose fragment already has a view. A page without a view is skipped, since it probably loads its address itself when its view is created. I still need to confirm that. Moving from one address to two takes the count from 1 to 4 because of the two copies, and an empty list must not break the loop. I also need a lookup that only reads the SparseArray. Unlike getItem, it must never create a page.

The callers that refill the list, probably in the main activity, should call the new refresh instead of notifyDataSetChanged directly. I need to check them. A test should refill the list with different addresses and refresh. It should then check that each position shows the address getRealPosition maps it to, with the copy of the last address at page 0 and the copy of the first at count+1. It should also check that the lookup returns null for a position that has not been built.